Screens that use the theme colours show the settings' button text colours instead of the button colours, so buttons come out in the wrong colours. The navigation bar height kept in the shared constants can also drift from the app configuration's value. Screens should get the real button colours and one consistent height.

Today `AppConstants.themeColors()` reads `base_style.button_text_color_object.app_data.colors`. That is the text colour of buttons, not the button fill. The settings model's `BaseStyle` only has a `button_text_color_object`, so the model needs a `button_color_object: ColorObject?` beside it. Then `themeColors()` can read that instead. The parsing stays the same: each hex goes through `parseColor` inside `runCatching`, bad entries are dropped, and a null or empty result falls back to the single blue 0xFF1565C0. So a settings payload without the new field still gets the blue rather than crashing. I also need to check how the response is deserialised, to confirm that the JSON key maps onto the new property name.

`navigationHeight` is a mutable var here, which means some caller has to assign it. I'll make it a read-only getter over `AppConfig.navigationBarHeight`, so there is one source of truth. Any code that currently assigns `AppConstants.navigationHeight` will stop compiling and must be changed to set the value on `AppConfig` instead. Tests should check three things: `themeColors()` returns the parsed `button_color_object` colours and ignores the text colours; bad hex values are skipped; and an absent object yields the blue fallback.